The share sheet has no way to post a shared design inside the app itself. Tapping "share to Alvera" should open the app's post screen with the shared design (its obsDesignId) carried along, and the share sheet should close so the user lands straight in the post flow.

ShareActivity is opened with a "url" extra, and the existing tests cover links such as the WhatsApp button, which toasts "Whatsapp is not installed" when the app is missing. Posting in-app needs the sheet to know which design is being shared. So the intent also has to carry "obsDesignId", and the share_to_alvera button has to hand that id to PostActivity. I mean to forward the extra under the same key rather than re-parse it out of the URL. The project URL does not necessarily identify the design, and passing the id straight through keeps the post screen independent of how URLs are built.

After it starts PostActivity, the sheet should call finish so it does not stay behind the post screen. I still need to check how the button behaves when obsDesignId is absent. The test should pin down three things: the started component is PostActivity, the id "d0" arrives unchanged, and the sheet is finishing.